After a successful meter upload, the user confirms the success dialog and a fresh screen takes over. Today the replaced screen's GPS location updates may keep running alongside the new screen's. Only the active screen should hold a location listener, so stale screens stop receiving fixes.

In the meter upload test, the home screen uploads its check points and the "Meter: SUCCESS" dialog appears. Confirming that dialog starts a fresh screen in place of the old one. The screen asks the GPS receiver for updates, and probably nothing removes that request when the screen is replaced. Each upload-and-confirm cycle would then leave one more listener registered with the LocationManager. The same pattern applies to the AB Switch flow in the station equipment tests. The fix itself is in the screen code, which still needs a look: stop location updates when the screen is torn down or finishes.

For the test, a count is more direct than trying to observe duplicate fixes. I am adding a locationListeners() helper to TestSupport. It drains pending work with waitUntil and returns the size of the shadow LocationManager's listener list. After confirming the success dialog, the test asserts exactly 1, meaning the new screen has registered and the old one has unregistered. An exact value catches both a leak and a screen that never registers.